When a saved playlist fails to deserialize, the playlist manager does not report an error, so the UI never learns the load failed. Separately, after an expansion has been cancelled, the cancellation error can be broadcast a second time. The manager should report a load failure once and a cancellation once.

In the load path, after deserializing, the code sets FRESH under some conditions. When the serializer reports isFailed(), though, nothing sets a status, and the manager stays in whatever state it had. I want an else-branch that sets PlaylistStatus.ERROR_LOADING when the preceding condition is false and serializer.isFailed() is true. This keeps the failure separate from the FileNotFoundException handler, which only logs a warning.

In the expansion completion path, a cancelled builder sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, probably because an earlier cancel already reported it, that runs again and listeners get a duplicate error. Checking the current status first and doing nothing when it is already CANCELLED_EXPANDING avoids this. Cancellation also still wins over a built playlist, so no EXPANDED broadcast goes out. Tests should check that a failed deserialize leaves ERROR_LOADING, and that finishing a cancelled expansion twice sends exactly one error broadcast.